When a contact's bottom sheet is open and the device rotates, or the activity is otherwise recreated, the sheet should come back showing the same contact with the same buttons. Right now the sheet cannot be restored after recreation, which breaks a routine user action.

ContactBottomSheetFragment takes its contact and isMainContact flag through constructor parameters, and it has no no-argument constructor. On recreation the FragmentManager rebuilds fragments reflectively through a no-arg constructor. A fragment shaped like this one probably cannot be rebuilt at all, and even if it could, its data would be lost. I want to keep the two-argument constructor so that callers like BrowseContactsFragment.showContactSheet stay unchanged. It will become a secondary constructor that puts both values into the arguments bundle with bundleOf. The primary constructor becomes empty, and contact and isMainContact become getters that read requireArguments(). The bundle is kept and restored by the framework, so this covers the case where a setter or field set after construction would not. Contact has to be Serializable for getSerializable to work, so I need to check that.

For the test, the contacts test should open the main contact's sheet and call recreate() on the activity. It should then find the single restored ContactBottomSheetFragment and check its title, the visibility of each button, and that the dial and mail intents still fire from the restored activity. Separately, BrowseContactsFragment should clear _binding in onDestroyView, because recreation tears its view down.